When a text-to-image task produces two images and I delete one of them from the asset preview page (share sheet, delete, confirm), the asset home does not reliably show just the other image afterwards. Only the result I deleted should leave the assets list, and the task's other image should stay. Otherwise users either keep seeing an image they deleted or lose one they kept.

Deletion from the preview page goes through the share sheet's delete icon and a confirm dialog, then returns to the main tab. With a multi-result task the asset home has to tell the task's results apart. My guess is that the delete or the listing is keyed by task rather than by result, so the list gets out of step with what the server holds. I still need to check the delete request and how the asset home builds its items from sub_tasks before I settle the fix. It should stay at the level of the individual result, not the whole task.

The test should pin down the behaviour from the user's side. It creates a TASK_TYPE_GEN_IMAGE task with generate_num 2 and finishes it. It takes the second sub_task's result cdn_url from /api/v1/tasks/get as the kept image. Then it opens the preview on the result that finish returns and deletes it through 分享, asset_preview_delete.png and 确定. It waits for main_tab and launches asset_home fresh. It first waits until the kept image appears, so the list has loaded. Only then does it assert that the deleted url is absent, so an empty or still-loading list cannot pass the test by accident.